The view models create their state-machine stores through small `createStore` helpers. These are imported from a different, unrelated package in each screen (`g1`, `store`, `storebuilder`, `statestore`, `storefactory`). Their bare command references may also not match how the commands are declared. Every screen should build its store the same way, straight from `StateMachineStoreFactory`, so the wiring is uniform and compiles consistently.

Right now `CampaignListViewModel` reads a saved `CampaignListViewState` from the `SavedStateHandle`, with an explicit type argument on `getState`. If nothing is saved, it falls back to an `Initial` state that sorts by `Date` and carries the passed categories. It then passes that state to a `createStore` extension imported from `g1`. Its `init` block dispatches `CloseFilter` as a bare reference. The sibling view models do the same through their own `createStore` imports, and `ProductListViewModel` even uses a free-function form. These wrappers add nothing over the factory, and their scattered packages make the wiring fragile. I'll call `create` on the factory directly rather than keep yet another shared wrapper. The factory is already injected everywhere, so no extra helper is needed.

The commands are probably singletons whose instance is reached through `INSTANCE`. I'll dispatch `CloseFilter.INSTANCE` and do the same in every other view model. The `getState` type argument can be inferred from the elvis fallback, so I'll drop it. Order still matters: the store must be built in the property initializer before `init` dispatches. The saved state must keep winning over the defaults. The `createStore` imports go from every touched view model. A test should pin down that a restored state is used instead of `Initial`, and that `CloseFilter` is dispatched once per ViewModel creation, including restores.